Logging calls across the reader library pass the log level as a bare number, such as 3 for debug-style messages and 0 for error-style ones. Reading a call like LogUtil.log(3, D, TAG, "getBank") does not tell you what severity is meant, and nothing stops a typo from silently changing a message's level. I want every LogUtil.log call in these classes to state its level by name, with exactly the same runtime behaviour as today. This should cover Operations, SelectParam, Settings, SerialReadThread and the rest of the library, so the code is easier to read and review.

Every accessor in Operations logs its own name on entry through LogUtil.log with a first argument of 3, the class's D flag, TAG, and the method name. This includes Default, the getters and setters for the read count, the tag and protocol error codes and the successful access packets, the two increment methods, WatchStart, both WatchElapsed overloads and NothingHappened. SelectParam and Settings follow the same pattern. SerialReadThread also uses 0 for messages such as "serial is null", "mSerial is null" and the battery timeout. From that usage, 3 probably means debug and 0 probably means error in LogUtil's scheme. I still need to confirm that against LogUtil itself, because the numbers are not Android's Log constants and I should not assume they are.

The problem is only readability and fragility. The magic number carries the meaning, so a reader has to know LogUtil's internal numbering to tell a routine trace from an error. A wrong digit would compile and go unnoticed. The fix is to refer to named level constants on LogUtil, LV_D for debug and LV_E for error, at every call site. If LogUtil does not already define them, I add them there with the current values, so the numbers are defined in one place next to the code that reads them.

I considered giving each class its own local constant, or wrapping the calls in per-level helpers such as a debug method. Local constants would scatter the same definition across many files and reintroduce the drift I want to remove. Helper methods would change the shape of every call and LogUtil's API, which is more than this task needs. Keeping the existing four-argument log signature and replacing only the first argument keeps the change mechanical and easy to review.

The main edge case is behaviour preservation. LV_D must equal 3 and LV_E must equal 0, or the filtering inside LogUtil shifts and messages appear or disappear. Everything else in each call stays as it is: the D flag, the literal false and true flags in SerialReadThread, TAG, and the message strings. Both WatchElapsed overloads keep logging the same "WatchElapsed" text. The assignments and return expressions in Operations, including the elapsed-time arithmetic and the interval check, stay the same. I also need to watch for any other numeric level, such as a warning or info value, in files I have not yet gone through. Each one needs its own correctly valued constant rather than being folded into debug or error.

Beyond Operations, the same substitution has to go through SelectParam, Settings, SerialReadThread and every other class that calls LogUtil.log with a literal. A project-wide search for log calls whose first argument is a digit is the way to make sure nothing is missed. Any level constants beyond debug and error that turn up should be added to LogUtil in the same pass.

For tests, the key things to pin down are the constant values: LV_D is 3 and LV_E is 0, or whatever LogUtil's existing numbering requires. If LogUtil's level filtering can be exercised, a test that a debug-level message is suppressed or emitted exactly as before would guard against a mismatch. The Operations accessors need no new behavioural tests, because their return values and state changes are untouched. Existing tests for them should still pass unchanged.